Several shared names in the app mislead readers. StatusUtils.currentStatus actually holds the HTTP user agent, and StatusUtils.lastDownload holds the shared Glide request manager. The fragment callback onItemChanged really receives a grid span count. These names make the code hard to follow and invite misuse. Please rename them to say what they hold or do, with no change in behaviour.

Right now, Main fills StatusUtils.currentStatus with Util.getUserAgent(this, "Exo2"). MediaViewFragment then passes that same string to DefaultDataSourceFactory, so "status" is the wrong word for it. Main also builds a Glide RequestManager with the DATA disk cache and skipMemoryCache, and stores it in StatusUtils.lastDownload through a local AtomicReference alias. VideoAdapter and MediaAdapter read it back from there. In onConfigurationChanged, Main calls onItemChanged(newConfig.orientation + 1) on tab 0. Both implementations of that callback treat the argument as a span count and store it when it differs; WhatsAppStatusFragment swaps in a new GridLayoutManager only if one already exists. The names are simply wrong.

I'm renaming the fields to userAgent and requestManager, and the abstract method to onSpanCountChanged(int spanCount). Once the field name is clear, Main can set StatusUtils.requestManager directly. That makes the local alias and the AtomicReference import unnecessary. I'm keeping the AtomicReference holder itself so the adapters' get() calls stay as they are. Every reader and override has to follow: VideoAdapter, MediaAdapter, MediaViewFragment, MediaListFragment, WhatsAppStatusFragment, and the BaseVideoFragment javadoc. Other callers still need a look, and compilation will catch any I miss. The orientation + 1 mapping stays the same. A test should check that the request manager set in onCreate is the one the adapters receive, and that a rotation still changes the span count.